The Robolectric test suite for the match game declares `throws Exception` on nearly every test and helper. The only real checked exception comes from loading the screen class that an intent names, and that spreads through every caller. The signatures say little about how a test can fail, and StartTest repeats the class loading by hand instead of sharing it. The three "plays to winner screen" tests also copy the same play-and-score steps. I want the tests free of `throws Exception`, the class loading kept in one place, and the board tests to state only what differs per board.

Today `Screens.open(Intent)` calls `Class.forName` on the component class name, so it declares `throws Exception`. Every helper built on it then has to declare the same thing. In this file that means `openFromMenu`, `easy`, `medium`, `hard` and the `Opener.open` method of the functional interface. Every test that opens a board carries the clause too, including `clockCountsSecondsAndMinutes`, `mismatchTurnsBothCardsBack`, `tapOnTheOnlyOpenCardClosesIt`, `tapOnPendingCardIsIgnored`, `scoreThatDoesNotBeatThirdPlaceGoesToGameOver` and `menuButtonClosesTheBoard`. InventionsTest and ResultScreensTest have the same pattern around their own helpers, `details` and `done`.

The root cause is a single checked exception, `ClassNotFoundException`. I'll catch it inside `Screens.open(Intent)` and rethrow it as an `AssertionError` wrapping the cause. Inside a test, an intent that names a class that doesn't exist is a broken expectation, so it is a test failure and not something a caller should recover from. `AssertionError` is what JUnit reports for failed checks, so the output reads correctly. Keeping the cause means the missing class name still appears. The `(Class<T>)` cast stays unchecked and keeps its suppression. I could instead wrap the call in each helper, but that only spreads the same try/catch around. Changing `Opener` to extend `Callable` would keep the checked exception alive for nothing. Once `open` stops throwing, `Opener.open()` can lose its clause, and the `ALL` loops keep compiling.

With the clause gone at the root, I remove `throws Exception` from every signature in this file and in InventionsTest and ResultScreensTest. The new NavigationTest can be written without it from the start. StartTest currently repeats the `Class.forName` plus `Robolectric.buildActivity(...).setup().get()` sequence on the launch intent. It should call `Screens.open(launch)` instead, which also drops its unchecked cast and the now-unused `Robolectric` import. Some other tests or helpers may still declare the clause only because of `open`. I still need to check those and confirm that nothing else in them throws a checked exception. If something does, it needs its own handling.

The three winner tests each open a board, run `assertScore(b, playToEnd(b), WinnerScreen.class)`, and then check `mPlayer.isPlaying()` on a concrete activity class. The shared part can be a static helper that takes a `Board`, runs the score assertion and returns `b.activity`. Each test then casts the returned activity to `GameBoard`, `Medium_GameBoard` or `Hard_GameBoard` and asserts that the cheer is playing. I'm keeping the cast in the test because `mPlayer` lives on each concrete class and not on a common type that `Board` exposes. Folding the three into the `ALL` loop would need a per-board accessor for the player. Three one-line tests are clearer than that.

Edge cases are few. The helper depends on Score3 staying unbeaten by the played score, as the current tests already assume. Its comment should say so, because `scoreThatDoesNotBeatThirdPlaceGoesToGameOver` sets Score3 to 1000000 on purpose to push the result to GameOver. Each test should start with fresh preferences, and I should confirm that the runner provides that. Order inside the helper matters: `playToEnd` has to run before the activity is handed back, so the player has started by the time the caller checks it.

The behavior under test doesn't change. Every existing assertion stays, including the clock text, card flips, pending taps, score routing and menu finishing. A run of the suite should show the same passes as before. The new NavigationTest then covers the title, menu, about, instruction and person pages through the same shared `open`.